The state-flow wrapper class n0_2 can set a value (j) and update state (k), but it has no compare-and-set. Callers that must change the value only when it still equals what they last saw cannot do so. It should offer a real compareAndSet.

Today n0_2 holds a real MutableStateFlow and forwards calls to it. j is setValue, and k is the implementation's updateState(expected, new), where a null expected means "set whatever is there". Nothing exposes compareAndSet, so code that needs a conditional update has no clean entry point. It is probably calling code that expects an `i` member, since the class also acts as a MutableStateFlow and an e_2.

I could route it through k, but k's null-expected rule breaks compare-and-set meaning. A compareAndSet(null, x) must succeed only when the current value really is null. It must not overwrite whatever is there. So I'll add i(expected, update) that delegates straight to state.compareAndSet. I'll also update the class comment so it lists i alongside j and k.

A test should pin down three cases. First, i returns true and stores the update when the current value equals expected. Second, it returns false and leaves the value alone otherwise. Third, a null expected against a non-null value returns false, unlike k.